Two problems in the payment screen. First, when the cached Razorpay payment methods are missing, empty or not from today, the user's saved cards are never loaded. The screen shows "Fetching payment info" but the saved-card list stays empty, and it only fills once a same-day cache exists. Saved cards should load whether or not the cache is fresh. Second, the Paytm balance check and the Paytm withdrawal format amounts using the device locale. On locales that use a comma as the decimal separator, the server gets "99,50" instead of "99.50". Amounts should always go out with two decimals and a dot.

Today the payment-methods block reads `availablePaymentMethodsJson` and `lastSyncTime` from preferences. If the JSON is null or empty, or `DateUtils.isToday(lastSyncTime)` is false, the stale branch only publishes "Fetching payment info" to `progressDialogPublisher`. The fresh-cache branch calls `updateAvailablePaymentMethods` and then `fetchSavedCards(razorPayGateway, gatewayConfig)`. So saved cards load only when the cache is valid, and the comment even says so. Saved cards do not depend on the method list, so I am adding the same `fetchSavedCards` call to the stale branch and updating the comment. The alternative is to hoist one call out of the if/else. I'm keeping the call in each branch so ordering stays explicit: in the fresh branch it still runs after `updateAvailablePaymentMethods`. Whatever refreshes the methods in the stale case probably runs elsewhere, and I still need to check that it does not also fetch saved cards, or they would load twice.

The amount bug comes from `String.format(Locale.getDefault(), "%.2f", ...)` in `checkPaytmBalance` and in the `PaytmWithdrawMoneyRequest` built for the withdrawal. Under locales such as German or French this produces a comma separator. Switching both calls to `Locale.US` fixes the separator and keeps the two-decimal rounding. I am not using `String.valueOf` or `BigDecimal` because those would change the digit count or rounding behaviour. The Javadoc on `checkPaytmBalance` needs to describe the dot separator instead of the device locale. The `Locale` import is already used, so nothing else in the file needs to change.

Tests should run under a comma locale such as `Locale.GERMANY` and check that 99.5f is sent as "99.50" in both requests. Another test should check that `fetchSavedCards` runs when the cached JSON is empty, and when its timestamp is from a previous day.